Our view binding classes, starting with ViewItemColorBinding, implement an unclear interface `r1.a_2` and look up child views through `r1.b_2.a`. Nobody can tell what these are or whether they behave like standard view binding. Every binding should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and maintainable.

ViewItemColorBinding implements `a_2` and, in bind, calls `b_2.a(rootView, id)` for ivColor and then ivColorSelected. If either returns null it breaks out of the `missingId` block, so the first missing id is the one reported. The names say nothing about intent. The call pattern matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll swap the imports, the implemented interface and both lookup calls to those.

I'm leaving the casts, the null checks, the lookup order and the frameLayout/rootView aliasing alone, so behavior stays the same as long as `findChildViewById` returns null for an absent child like the current helper does. I should confirm that before relying on it. The same swap is needed in the other binding classes that use `a_2`/`b_2`, and any code that still references `r1.a_2` needs a look. A test should bind a layout missing ivColor and one missing only ivColorSelected, and check which id each reports and that a complete layout binds.